The map feature policies refer to the network connection status enum as a separately imported `SystemNetworkObservable$NetworkConnectionStatus` type, not as a nested member of `SystemNetworkObservable`. The same kind of reference is being tidied across the code base. The update-map-region policy should reach the CONNECTED status through its enclosing observable class, so it matches its sibling policies and keeps compiling against that class.

Right now `MapFeaturePolicy$UpdateMapRegionPolicy` allows a region update in three cases. The first is when `ndsMapLocal` is set. The second is when the required connection types include ALL and the network observable reports NETWORK_CONNECTION_STATUS equal to CONNECTED. The third is when the types do not include NONE and wifi is ACTIVE. The CONNECTED constant comes from a direct import of the flattened name `SystemNetworkObservable$NetworkConnectionStatus`. I'll import `SystemNetworkObservable` itself and write `SystemNetworkObservable.NetworkConnectionStatus.CONNECTED`, treating the status enum as a nested type. That is the same form I'm using in the display-warning and map-addition policies. The other `$`-named imports here, such as `SystemNetworkObservable$Attributes`, `SystemWifiObservable$WifiState` and `SystemSettingsConstants$NdsMapManagementRequiredInternetConnectionType`, stay as they are for now, because I'm only touching the status enum.

The boolean logic does not change: the same operands, the same `contains` checks and the same equality comparisons. The only risk is a compile failure if `NetworkConnectionStatus` is not really nested in `SystemNetworkObservable`, so that still needs a check. A test should pin down the unchanged outcomes. With ALL required and the status CONNECTED, the result is true. With the status not CONNECTED, wifi inactive and `ndsMapLocal` false, the result is false.